Orders saved in the app's local Room database cannot be read back reliably. The code that turns `order_v2` rows into `Order` objects, and the code that writes them, still use field names that no longer match the `Order` model, so the two sides do not line up. Storing an order and then reading it by id, or reading several by a list of ids, should return the same values that were written. That includes the car info, the driverless flag, the timeout set time, the timeout and the timeout show time. Missing values should come back as null, not as strings. This matters because cached orders feed the app's order screens.

The query callable builds `Order` objects from `order_v2` cursors in three places: a single-row lookup, and two loops that collect rows into an `ArrayList`. Each block reads the columns in the same order by index. It checks `isNull` before calling `getString` or `getLong`, so a SQL NULL reaches `AppUtils.parseJsonObject`, `parseJsonElement` or `toDate` as null and not as text. The blocks assign to `order.carInfo`, `isOrderDriverLess`, `timeoutSetTime` and `showSetTimeoutQueueMinute`. Those names follow the column names (`isDriverLess`, `timeoutSetTime`, `showSetTimeoutQueueMinute`) or an older naming, not the fields the `Order` model uses now.

The cause is a naming mismatch between the entity class and its generated-style access code. The model's fields are probably `car`, `isDriverless`, `orderTimeoutSetTime` and `orderTimeoutShowTime`. I still need to confirm that against `Order` itself. Until the reader and the insert adapter use those names, the DAO cannot populate or persist those four values. I am renaming the assignments rather than adding alias fields to `Order`. Aliases would leave two names for one stored value and invite drift between them. The column names in the schema stay as they are: `car`, `isDriverLess`, `timeoutSetTime`, `orderTimeout`, `showSetTimeoutQueueMinute`. Only the Java side changes, so existing databases do not need a column rename.

The same four renames have to be made in every block, and all three blocks have to move together. If I miss the list-loop copy, `getByIds` would quietly diverge from `getById`. The insert adapter binds the same fields by position. It writes `car` as JSON at index 2 (or binds null when it is absent), `isDriverless` at 28, `orderTimeoutSetTime` as epoch millis or null at 29, `orderTimeout` at 30 and `orderTimeoutShowTime` at 31. The read and write indices have to stay paired with the column order in the `CREATE TABLE` statement. Beyond this, the database needs its open-helper delegate (version 5, the table and index creation, validation) and the migrations that add the four late columns with their defaults. Otherwise an upgraded install would fail schema validation.

There are a few edge cases. `timeoutSetTime` is the only nullable column among the four, and the reader already maps NULL to a null `Date` through the `isNull` check. The rename must keep that guard. `car` is nullable TEXT, and a null object on write has to come back as null on read, not as an empty JSON object. The integer columns are NOT NULL, so `getInt` needs no guard. The `DEFAULT 15` on `showSetTimeoutQueueMinute` only applies to rows that existed before the column was added. New inserts bind the field explicitly.

One subtlety: a freshly constructed `Order` writes whatever `orderTimeoutShowTime` holds. A round trip reading back 15 therefore depends on the model initializing that field to 15, and I need to check that in `Order` rather than assume the column default covers it.

A test should open the real database through Robolectric, working off the main thread. It should insert an order, update its status, and read it back by id. It should assert the id, user, updated status, price, creation date, the queue and rating-option lists, and `orderTimeoutShowTime` equal to 15. It should also confirm that an unknown id returns null and that a multi-id lookup returns only the rows that exist. That exercises both the single-row path and the list path of the callable, and it catches any read or write index that falls out of step.